The end-to-end player test fakes the WeChat pay app by hand. It installs a bare package record for the pay app's package and builds the pay app's reply as an Intent with raw "resp_type" and "resp_code" extras. Now that the pay entry activity reads replies through the real open SDK, those hand-made replies no longer match what it parses. The test should simulate the pay app the same way the other payment tests do, so a paid order still goes through.

Today the player flow builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. After the cashier and ProxyActivity start, it creates WXPayEntryActivity with an Intent carrying resp_type 5 and resp_code 0. WXPayEntryActivity now implements IWXAPIEventHandler and calls WXAPIFactory.createWXAPI and handleIntent. Probably those bare extras are no longer what handleIntent turns into a BaseResp of type COMMAND_PAY_BY_WX, so onResp either never fires or misreads the reply and no result broadcast goes out. PayTest moves to a shared standin.PayApp helper with install, answer, request and PACKAGE. I want this flow on the same helper so the fake pay app's shape is defined once. Patching the extras again here would just drift from PayTest.

The change is to call PayApp.install(app) before tapping "pay" and to build the entry activity's Intent with PayApp.answer(app, WXPayEntryActivity.class, 0). Once the Intent and PackageInfo imports are unused they go too. The rest stays: waiting for proxy.isFinishing, server.markPaid, and handing the proxy's result back to the cashier. The test should pin down that a code-0 answer built this way reaches onResp as ERR_OK, the proxy finishes, and the paid result reaches the cashier. It is worth checking that PayApp.install also sets applicationInfo the way PayTest's old helper did, since SDK-side installed checks may rely on it.